The push registration code in the push manager is hard to read and fragile. It reaches into the AWS SNS, Google Play Services and Firebase libraries through fields and helpers with unclear one-letter names. It also builds the SNS client's numbered inner task classes by hand and submits them to the client's executor itself. Any library update can silently break endpoint creation, channel subscribe and unsubscribe, the Play Services check, or secondary Firebase app setup. The same flow should work through each library's documented public API, so it stays readable and survives library upgrades. Behaviour should not change.

Today the manager drives every external library through members whose meaning is unclear. The region is set with `snsClient.h(RegionUtils.a(regions.k))`. Request objects are filled by assigning fields such as `cper.m`, `cper.l`, `request.n` and `request.l`. Each async SNS call is made by building `AmazonSNSAsyncClient$10`, `$60` or `$64` and handing it to `sns.j.submit(...)`. The Play Services check goes through `f.h.a.c.d.e_2.d_4` and `i_2.h`. The Firebase secondary app is built with `s.m`, `f_2` and `c_2`. None of this says what it does, and all of it depends on library internals that can change without notice.

Every one of these has a public counterpart, so I map each call to it rather than wrapping the current calls in helpers. Wrappers would keep the dependency on internals and only hide it. The region becomes `setRegion(RegionUtils.getRegion(regions.getName()))`. The requests use `setToken`, `setPlatformApplicationArn`, `setEndpoint`, `setProtocol("application")`, `setTopicArn` and `setSubscriptionArn`. The three submissions become `createPlatformEndpointAsync`, `subscribeAsync` and `unsubscribeAsync`, which queue on the client's own executor, so the async behaviour should stay the same. The anonymous handlers override `onError` and `onSuccess` instead of `a` and `b`. The subscribe success path then stores `getSubscriptionArn()` under the topic key. The unsubscribe path already reads that value back and sends it as the subscription ARN, even though the local variable there is called `topicArn`.

For Play Services I use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(activity, i, 9000)`. Any non-zero result still stops registration. The dialog is still posted to the main looper, and only for errors the user can resolve.

For Firebase I build `FirebaseOptions` with its builder, setting the application id and the GCM sender id. The old explicit "ApplicationId must be set." check goes away. `gcmAppId` is already null-checked just above, and the builder probably validates it as well. Deleting the old "secondary" app with `FirebaseApp.getInstance("secondary").delete()` stays inside the empty catch, since lookup fails when no such app exists yet. `FirebaseApp.initializeApp(context, options, "secondary")` then creates a fresh one under the same fixed name.

This ripples into other files. The token task must accept a `FirebaseApp`. It must fetch the id through `getInstanceId()` and `addOnSuccessListener` on the main-thread executor, and read `getToken()`. The endpoint-creation handler must implement the public `onError` and `onSuccess`, storing the endpoint ARN and the application ARN before subscribing every channel. I also submit the token task to `ThreadUtils.backgroundExecutor` and update the comment to match. I still need to check that this executor exists there and runs off the calling thread, as the old one did.

Tests should confirm several things:
- The client is set to the region named by `regions`.
- The create-endpoint request carries the device token and the platform application ARN.
- Create-endpoint is only sent when neither stored endpoint nor stored ARN exists.
- A subscribe request uses the "application" protocol with the stored endpoint and the channel's topic ARN.
- A successful subscribe saves the subscription ARN under `kPSCAWSTopicArn-<channelId>`.
- Unsubscribe sends exactly that stored value and removes the pref.
- A non-zero, resolvable availability code shows the dialog with request code 9000 and goes no further.
- Registering twice replaces the "secondary" Firebase app without throwing.